Three test classes (GlaBrowserTest, ComparisonMenuTest, GenomeFileMenuTest) each carry an identical copy of the setup that opens the sample project in a main window and the teardown that disposes every window afterwards. The duplication makes fixture changes error-prone, so the setup should be written once and shared.

Today GlaBrowserTest declares its own TemporaryFolder rule and the gB and dir fields. Its @Before starts Dialogs, points user.home at a temporary folder and copies the samples into a data folder. It then builds a GlaBrowser, queues A_vs_B.prj for the file chooser and opens it through File > Open Project.... Its @After disposes every window. ComparisonMenuTest and GenomeFileMenuTest repeat this word for word. I'll lift it into an abstract base class holding the rule, the fields and both methods, and have each test extend it.

A base class fits better than a shared JUnit rule here, because the tests read gB and dir directly as fields. GenomeFileMenuTest has its own @Before that also sets a and b from gB.sList. That method needs a different name from openProject. If it kept the name it would override the base method, and the project would never open. With a distinct name it works, because JUnit 4 runs superclass @Before methods before subclass ones, so gB is ready in time. Afterwards I should drop the Window, Rule, Before and After imports that are no longer used, and make sure the existing tests still pass unchanged.